Reminder tests depend on when they run. The demo event's sessions have fixed start times, and a reminder is offered only for sessions still to come. So the schedule tests that bookmark the panel with a 10-minute reminder, or open the personalized clinic's reminder dialog, break once those dates have passed. One reminder test already moves the panel to start tomorrow, but it does this with its own inline code that no other test can reuse. Every test that needs a future session should be able to get one the same way, so all of them pass on any day.

Right now the reminder receiver test picks "tomorrow" in Europe/Berlin, truncated to the minute. It walks the demo app's spring-summit JSON for every node that has a startTime. On the node whose id is "panel" it overwrites that value with the new start in yyyy-MM-dd'T'HH:mm:ss form. That fixes this one test, but the schedule tests that bookmark the panel and open the clinic's dialog read the unchanged startTime, so they are probably already failing, or will once the seeded date is gone.

I'll move that loop into a static helper on EventStage that takes the BackendServer and a session id and returns the new start. EventStage is the shared stage fixture, so that's where other tests will look for it. I keep it a static method instead of an instance method on purpose. It edits backend data, not a loaded stage, and the receiver test calls it before any stage exists. It has to return the LocalDateTime because the receiver test uses that start for its alarm checks. I'll note in the javadoc that a stage loaded earlier keeps the old time until restartProcess. In ScheduleTest a stage is already open when the change has to happen, so those tests call the helper, then restartProcess, then build a new EventStage and reopen the session. For the receiver test the helper goes first, before signing in, so no restart is needed.

Afterwards the receiver test's Jackson and time-format imports become unused and go away, and the AlertDialog import moves into sorted order. The tests should pin down that both panel and clinic reminders work on any run date, and that the receiver still fires 10 minutes before the moved start.